When the account-deletion web page takes too long to load, the timeout fires but the page keeps loading and the loading spinner stays up, so no network error screen appears. The timeout should stop the page, dismiss the spinner, and show the error view. It also should not fire after the dialog is no longer visible.

Right now the timeout runnable posted on mHandler after LOAD_TIMEOUT only calls onReceivedError(view, -8, "網絡超時，請稍後重試", url). A direct call like that probably doesn't go through the same path as a real WebView error, so the page is never stopped and LoadingDialogManager's spinner stays up. isNetError and mNetErrorView are left untouched too, and the user sees nothing. I'll have the runnable call view.stopLoading(), then hide the loading dialog, set isNetError to true, and make mNetErrorView visible. I'm keeping the onReceivedError call so any existing handling still runs, but I need to check that it doesn't undo the error state.

The runnable can also fire after the dialog stops, and then it would touch the view and the loading manager. I'll override onStop to call the existing removeTimeoutRunnable() before super.onStop(). A test should check that once the timeout passes, loading stops, the spinner hides and the error view shows, and that nothing fires after onStop.